Several presenters, including the settings presenter, write out RxJava types by their full package names inline: io.reactivex.schedulers.Schedulers, io.reactivex.Completable, io.reactivex.functions.Action. Other RxJava types in the same files are imported normally. The chains are harder to read than they need to be, and the style differs from file to file. The goal is to tidy this up with no change in behaviour.

In the settings presenter, the cache-size chain and clearCache still spell out io.reactivex.schedulers.Schedulers.io() in full. clearCache also writes io.reactivex.Completable.fromAction and two anonymous io.reactivex.functions.Action instances the same way. AndroidSchedulers.mainThread(), Observable, Disposable and Consumer are already imported, so the mix is only a matter of inconsistency. The fix is to import Completable, Action and Schedulers and use their simple names. Each call stays where it is: same schedulers, same Completable.fromAction body, same Disposables.dispose(clearDisposable) before resubscribing. Nothing in the file conflicts with those simple names, but I still need to check for another Action or Schedulers type in scope elsewhere before importing. A wildcard import is another option, but it would break with the explicit-import style the files use.

The history, home list, logout and update presenters get the same treatment, so the pattern ends up consistent across the code. Since there is no functional change, the existing tests should not need updating. The real check is that the project compiles and that Schedulers.io() and Action still resolve to the RxJava 2 types.